The send-homework screen misbehaves in several ways. If a teacher picks the section before the class or stream, the student list never loads. When a second batch is sent, the progress bar and the per-row delivery status go wrong: the bar runs ahead of the real count, and status text lands on the row above the student it belongs to. Homework text with spaces, ampersands or non-English characters reaches parents garbled or cut short. A failure while saving homework can crash the screen when the error has no message. Teachers need the list, the progress and the messages to be reliable.

Right now only spinSection has an item-selected listener that reloads the students. The teacher has to choose class and stream first and section last. Picking the class or stream afterwards does nothing. The simplest fix is to give spinClass and spinStream the same listener object by reading it back with getOnItemSelectedListener. That listener probably already reads all three spinners and decides whether it has enough to load. Reusing it keeps one copy of that decision. Writing separate listeners per spinner would duplicate the checks. I still need to confirm that the section listener does not depend on which AdapterView fired it. It also fires during initial layout, so its guards against "Select …" placeholders have to hold for each spinner.

For the progress and status problems: the first onPostExecute resets smsSentCount to 0 before looping over MobileList, but it never resets SMS. That counter probably advances as each send finishes and drives the progress bar. On a second run it starts from the old value, so the bar reaches its max early. Resetting SMS alongside smsSentCount fixes that. The send task's onPostExecute then calls progressBar.setProgress(SMS+1). That adds one more on top of the count and makes the completion check fire one send too early. Using SMS directly lines the bar up with the real count, assuming SMS is incremented before onPostExecute runs. I should check that.

UpdateStatus calls tableLayout.getChildAt(row). The table probably begins with a header row, so the student at RowId 0 is really child 1, and every status is off by one. Using row + 1 fixes the mapping. The last row also gets its own status, which getChildAt(row) never reached. I should still confirm that RowId starts at zero and that exactly one header row comes first.

The message goes into a query string as "&message=" + encoded. Despite the name, it is probably the raw text, so spaces, ampersands and Unicode break the request. Wrapping it in URLEncoder.encode with UTF-8 fixes this. I need to check that encoded is not already encoded elsewhere, which would double-encode it. The call can throw UnsupportedEncodingException, so it has to sit inside the existing try. The other parameters stay as they are.

In the insert task, every catch block logs getMessage().toString(). A NullPointerException often has a null message, and then the handler itself throws. Concatenating onto an empty string logs "null" instead.

A test should cover several things. Pick the section before the class and check that the list loads. Send two batches in a row and check that the progress ends exactly at max. Check that the status lands on the right student's row, including the last one. Send a message with "&" and non-ASCII text and check it arrives intact.